Two problems turn up in the name feature. A profile born in the afternoon shows the wrong birth hour on the name input page. Hour 15 should read "15-17申时", but the afternoon period seems to get lost. Morning hours such as 8 look right.

Also, when the name analysis comes back with a field that is empty or only partly filled, the detail lists may break or show broken rows. The server sometimes sends only a title with no description or rating. Such incomplete entries should be left out, and the complete ones should still show correctly.

The name input page fills `content_date_input` from the logged-in user's birth date and hour. The existing test only covers hour "8", which shows "公历:1985年10月20日07-09辰时", so an afternoon hour has never been checked. My guess is that the hour goes through a 12-hour conversion or format somewhere, so 15 ends up treated as 3 and lands in the wrong two-hour branch. I still need to trace where the hour string becomes the time label. The fix should keep the 24-hour value all the way through, so hour 15 gives "15-17申时". Morning hours must stay as they are, and I should check the boundary hours near midnight and noon while I'm there.

The second problem is in `FortuneDetailAdapter`. It builds rows from a `NameAnalysis` according to a type index. For characters, each entry is a slash-separated string, and the element sits at position five. For the luck fields, each entry is a semicolon-separated title, description and rating. The adapter probably splits each string and indexes into the parts without checking how many there are. An empty `Mings`, or a luck field that holds only "基础运", then fails or gives a half-empty row.

I would rather filter while building the list than guard inside `getView`. If I filter there, `getCount` already leaves out the short entries, and the list never holds a row with blank fields. Checking in `getView` would still count those rows and show them empty. The rule is simple: an entry with fewer parts than the layout reads is dropped. An empty string splits into a single empty part, so it is dropped too.

The new test builds a `NameAnalysis` from JSON through `StandInServer.GSON`. For the characters it uses a full surname entry and an empty given name. For luck, only `ChengGongYun` is complete, while `JiChuYun` and `SheJiaoYun` hold only their titles. It creates the adapter with `listitem_defaultdetail` and type 1, and expects one row showing "火" in `pop_name_character_elements`. With `listitem_ratingdetail` and type 3, it expects one row titled "成功运" in `pop_name_suggest_title`. The input-page test switches the profile hour to "15" and checks for "15-17申时".